The fallback authentication test only checks the authentication manager against a bare Subversion session. It never checks what users actually run: `configure` followed by `install` against a server that needs a password. So we have no proof that install tries the repository's passwd file first and then the stored Subversion credentials. We also cannot tell whether a failed login reaches the user as a normal translator error with the expected message. The test should cover that real command path, for both successful and failing logins.

Today the test builds an `SVNRepository` by hand and plugs in a `FallbackAuthenticationManager`. That manager wraps `StoredAuthenticationManager.fromPasswdFile` and the default manager from `DefaultAuthenticationManagerFactory`. The test asserts that `getLatestRevision` returns 0. The failure cases catch `SVNAuthenticationException` and compare its message. This proves the manager chains its sources correctly. It does not prove that `configure` and `install` wire the passwd file and the configured Subversion config directory into that manager. It also does not prove how a failure surfaces from `Main`. That command path is what users hit, so I want the test to drive it.

The new helper takes a passwd text and a config directory. It runs `Main.run("configure", "--svn-url", url, dir)` into a fresh directory, writes the passwd text to `subgit/passwd`, and sets `auth.default.subversionConfigDirectory` in `subgit/config`. I do the config edit with JGit's `FileBasedConfig` so I don't have to rewrite the file as text. Then it runs `install` and opens the result with `Git.open`. Success means `refs/heads/master` resolves.

For that ref to exist, the Subversion repository needs content. So startup now creates `trunk` with `TestRepos.svnmucc` as alice, on the repository that `createSvnRepository` returns. I also set `translator.daemon` to `false` before anything runs. Install probably starts a background process otherwise, and a test should finish synchronously and not leave anything behind.

For the target directory I use a name under the temp root with `System.nanoTime()` rather than `tmp.newFolder()`. Configure probably wants to create the directory itself, or at least it is cleaner not to hand it one that already exists.

Some inputs change because of the command path. The old tests passed `null` as the config directory, but `setString` with `svnConfigDir.getPath()` needs a real path. Every case that previously used `null` now gets a fresh empty folder, which keeps the same meaning: no stored credentials. The success cases become "alice right" with an empty folder, and "alice wrong" with `storedDir`, which probably holds a saved credential for alice. The second case shows install falls through to the stored credentials when the passwd file is wrong. The "No credentinals found." case now writes a comment-only passwd rather than an empty string. I am fairly sure that still means no usable entries. It also guards against configure or install treating a zero-length file specially, so I need to confirm the passwd reader ignores comment lines.

The failure assertion now catches `TranslatorException` from `Main.run("install", …)` instead of `SVNAuthenticationException`. The test requires that the authentication message reaches the user unchanged. It still compares against the exact texts "No matching credentinals found." and "No credentinals found." I have to check that `Main.run` really propagates a `TranslatorException` carrying the original message, rather than wrapping it or exiting. If it does not, the test will show that.

Nothing else in the code needs to change for this. The test now depends on JGit and `Main`, and drops its direct SVNKit session imports. The class comment should say that it exercises configure and install.